The PTM scoring example configures peak picking, the fragment tolerance unit, ion types, neutral losses and peak-depth optimisation with bare integers such as 4, 1 and 0. A reader cannot tell which ion types, losses or modes these stand for without looking them up in the library, which defeats the point of an example. The configuration should read in domain terms (y, b and a ions, water and ammonia losses, window peak picking, Da tolerance, global optimisation) while scoring exactly as it does now. The sibling example programs have the same problem and should read the same way.

The PTMsScoring constructor builds three config objects. Each one is set through integer codes: `setPeakPicking(1)`, `setFragmentMMDUnit(1)`, `addIonType(4)`, `addIonType(1)` and `addIonType(0)`, six `addFragmentNL(loss, ionType)` calls guarded by `hasIonType`, and `setPeakDepthOptimization(1)`. The comments around these lines already work around the opacity. One speaks of "the unit selected on the next line" and another of "loss index 0 and then loss index 1", because the numbers say nothing by themselves. In `addFragmentNL(0,4)` both arguments are small integers, so it is easy to swap the loss and the ion type without noticing.

The library already names these values, and an example should use the names. The mapping I will use is y ion for 4, b ion for 1 and a ion for 0 in `MsMsFragmentationTools`. Loss 0 is `NeutralLoss.NEUTRAL_LOSS_H2O` and loss 1 is `NEUTRAL_LOSS_NH3`. Unit 1 is `MassTools.MMD_UNIT_DA`. Picking mode 1 is `MsMsSpectrumProcessingConfig.PEAK_PICKING_WINDOW`, and optimisation 1 is `PTMScoreConfig.PEAK_DEPTH_OPTIM_GLOBAL`. Before I substitute anything I need to check each constant's declared value against the literal it replaces. The whole point is that behaviour does not change, and one mismatch would quietly change what gets scored.

I could add local named constants in the example, or an enum wrapper, but that would make a second source of truth that could drift from the library. Referencing the library's own constants keeps the example tied to what the API actually accepts. It also shows users the identifiers they should write in their own code. The only cost is three more imports: `MassTools`, `NeutralLoss` and `MsMsFragmentationTools`.

The structure stays as it is. I keep the `hasIonType` guards, the same order of calls, and the same H2O-then-NH3 loss order for each ion type. I also keep the two charges (1 and 2), the peak depth of 10, the tolerance of 0.02 and `setPrecursorNLPeaks(false)`. The existing comments stay accurate because the values behind them do not change. The comment comparing peak-depth optimisation to PTMsScoringMgf still holds: this file uses the global mode (1), and the other example keeps its 0. I leave PTMsScoringMgf's optimisation setting alone unless a constant for 0 is clearly defined.

The same literals appear in the sibling examples, so they should change together. PTMsScoringMgf uses the same processing settings and only the NH3 losses. Fragmentation pairs ion types with H2O and NH3 losses, and its comment about "two numeric codes" should be reworded to describe a loss paired with an ion type. SpectrumScoreMScan and SpectrumScoreMScanMgf set the Da unit and the b, y and a ions (only b and y in the Mgf variant). SpectrumScoreXTandem sets only the unit. Each of these files needs its imports adjusted. The ion-type order in each file follows what that file had before: b, y, a in the MScan examples, and y, b, a elsewhere.

A test should show that the configs come out identical to before, not just that the code compiles. The simplest check is to build the fragmentation, processing and PTM score configs and assert their fields, or their `toString` output, against the values the integer version produced. That covers the ion-type set, the (loss, ion) pairs, the picking mode, the MMD unit and the optimisation mode. Running the example on its spectrum should give the same PTM scores as before.